The primary and primary-light Eufemia buttons name their parameters differently from the secondary button. Secondary takes `fullWidth` and `iconState`, while `EufemiaButtonPrimary` and `EufemiaButtonPrimaryLight` take `iconOnly` and `buttonState`. Screens that switch between button variants therefore have to rename their arguments, which is error-prone and inconsistent. I want the two primary variants to accept `fullWidth` and `iconState`, matching the secondary button, while looking and behaving exactly as they do today. The internal call sites should also stop depending on parameter names that are changing in the shared button helpers.

Both `EufemiaButtonPrimary` and `EufemiaButtonPrimaryLight` are thin wrappers. They hand everything to `EufemiaButtonPrimaryInternal` and differ only in the colour set they pass. They expose a Boolean `iconOnly` and an `IconState` called `buttonState`, both forwarded unchanged. `EufemiaButtonSecondary` already uses `fullWidth` and `iconState` for the same two inputs: it gives the Boolean to `buttonSize` and the state to the animated content. The mismatch is purely at the public surface, so that is where I rename.

I keep the internal function's own parameter names (`iconOnly`, `buttonState`) as they are. Each wrapper maps its new `fullWidth` onto `iconOnly` and its `iconState` onto `buttonState`. This keeps the change small and leaves the internal layout logic untouched. It does mean the internal name no longer reads like the public one, so the meaning of that flag still deserves a look.

Inside the internal function, the shared helpers are shifting under me. Secondary now calls `buttonSize` as an extension within `EufemiaButtonDefaults` with a positional flag, so I call `modifier.buttonSize(iconOnly)` positionally rather than with `isIcon =`. `contentPadding` now names its flag `isCompact`, so I update that named argument. I pass `ButtonContent` its arguments positionally in the existing order: `iconOnly`, `false` for offset icons, text, left icon, right icon. That probably insulates the call from renames there. The order must stay exactly as it is, because two adjacent Booleans are easy to swap by accident. The semantics block, the max width and the `TransformButton(buttonState = ...)` branch stay as they are.

Any caller that passes `iconOnly =` or `buttonState =` by name to either primary button will stop compiling and needs updating. Callers passing them positionally keep compiling, because the two parameters keep their positions. A test should render both primary variants with `fullWidth` true and false and with a non-empty `iconState`. It should check that sizing, padding and the transform indicator match the previous output, and that the content description still carries the text.